When MainActivity is destroyed before KeyguardService has connected, or after the service has disconnected, the activity never unbinds. The binding made in onStart is left behind, which can keep the service alive and leak the connection. The activity should always release a binding it made, whether or not the connection callback has delivered the service. The same applies to the other screens that bind to these services.

Right now MainActivity binds to KeyguardService in onStart but ignores the return value of bindService. onDestroy decides whether to unbind by checking keyguardService != null. That field is set only when onServiceConnected runs, and onServiceDisconnected clears it to null. So if the activity dies before the asynchronous connection completes, or after a disconnect, unbindService is skipped and the binding stays registered. The same pattern appears in BaseActivity, SettingsActivity and PrefsFragment, so they should get the same fix together.

The fix is to track the binding itself rather than the delivered binder. I'll keep a keyguardServiceBound flag set from bindService's result and check that flag in onDestroy. keyguardService stays for lock(), which still does nothing while it is null. I'll also update the comment in onServiceDisconnected so it no longer claims onDestroy skips unbinding. If bindService returns false, the flag stays false and onDestroy won't call unbindService for that connection. Whether onStart can bind more than once before onDestroy still needs a look. A test should destroy the activity before the service connects and check that unbindService is still called once.